The lock-flow dialogs (the "no PIN set" prompt and the two-button confirmation) are still built as generic AlertDialogs on a plain AppCompatActivity. They should use the app's own dialog class and host activity, consistent with the other lock listeners, so they look and behave like the rest of the app.

DialogDismissClickListener currently stores an AlertDialog and an AppCompatActivity. In onClick it switches on kind to route the click to the FlowCallback. ActionHelper creates it for the buttons of showSetPinDialog (kinds 2 and 3) and showConfirmDialog. Those helpers now cast the context to HostActivity and build a LoadingDialog through setTitle, setMessage and setButton instead of the builder, so the listener's constructor has to accept those types. I could keep the parameters as the wider AlertDialog and AppCompatActivity if LoadingDialog and HostActivity extend them, since setButton and getButton suggest an AlertDialog subclass. But the sibling listeners (CategoryDismissListener, CategoryAddListener, SecurityQuestionClickListener) are being narrowed the same way, so I'll narrow this one too for consistency.

The local in onClick stays typed as Activity, so the switch body shouldn't need edits. Some files import appcompat.LoadingDialog and others ui.LoadingDialog, and ActionHelper uses both, so I still need to check that the dialog passed in matches the type this listener expects. The cast to HostActivity will throw if a caller passes any other context. A test should check that the positive button reports onReset and the negative reports onFinished for both dialogs.